Several test classes build a solid-colour PNG inline with the same Bitmap-create, erase and compress boilerplate. The album-art test in the library jobs repeats it too. Tests that need picture bytes should get them from one shared place, so each test reads as its scenario and not as bitmap plumbing.

Today LibrarySongInfoArtTest builds its picture by hand. It creates a 16 by 16 ARGB_8888 Bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and then passes those bytes to store.addAlbumArt for albums 1 and 2. ThemeJobsTest does the same thing at 90 by 160 for the custom photo. The fix is to take the bytes from a shared helper on MediaStoreHost's companion, solidPng(color, width, height), with 16 by 16 as the default size. I put it next to install() because the tests already reach MediaStoreHost to seed the store with images and album art. A separate utility file would add one more place to look.

Here I call the helper with only Color.RED. The defaults keep the picture at 16 by 16, so the bytes the store serves match what the test built before. The song-info sheet should still show a red cover, and the "song-info-art" screenshot should not change. ThemeJobsTest passes 90 and 160 explicitly so its photo keeps its size and aspect.